The test screen host activity calls fragment and transaction methods through unreadable one-letter names such as `m`, `b` and `a`. It also still uses the old `AppUtils` logging helper, which the rest of the app is dropping. Readers cannot tell what the activity does, so this needs to switch to the readable Android calls and the shared utility class.

Right now `TestPlatform` logs its intent extras with `AppUtils.logExtras`. It then creates a `TestPlatformFragment`, hands it the extras through `fragment.m(...)`, and places it in `R.id.test_container` under the tag "TestView" with `transaction.b(...)` followed by `transaction.a()`. The comments already say what these calls are meant to be: setting the arguments before the fragment is attached, then adding it under a tag that can be looked up later. The readable equivalents are `setArguments`, `replace` and `commit`, so I use those directly rather than wrapping the cryptic names in helpers.

The other part is the move from `AppUtils` to `CommonUtil`. The adapter and the new network code use `CommonUtil` as well, so here I change the import and call `CommonUtil.logIntentExtras`. Probably `AppUtils` is being removed, so any remaining callers still need checking. `replace` on an empty container should act like an add. A check should confirm that the fragment receives the intent extras as its arguments and can be found by the tag "TestView" after the activity is created.